The generated WIP protocol reader implementation does not compile reliably. Inside the console message reader and the CSS media reader, the enum types for message level, source and type are written as bare simple names: Level, Source, Type. Several protocol value interfaces each declare their own nested Source enum, so these bare names are ambiguous or resolve to the wrong declaration. Enum fields in console messages and CSS media entries must be typed and parsed against their own interface's enums. The reader has to build, and it has to decode these payloads into the right enum values.

The reader class for console messages overrides `level()`, `source()` and `type`. The CSS media reader class `M8` overrides `source()`. Each of them stores a nullable field and fills it through `JsonReaders.readEnum(reader, X::class.java)`. In every one of these spots the enum is written as a bare `Level`, `Source` or `Type`. The interfaces themselves, `ConsoleMessageValue` and `CSSMediaValue`, declare these enums as nested types. This whole file shares one import scope, so a simple name like `Source` cannot point at both `ConsoleMessageValue.Source` and `CSSMediaValue.Source`. Whichever declaration an import or alias brings in, at least one of the two classes ends up wrong. Either the override's return type fails to match the interface, or `readEnum` is handed a class whose constants differ from the payload.

The fix is to qualify each use with its owning interface. The console reader gets `ConsoleMessageValue.Level`, `ConsoleMessageValue.Source` and `ConsoleMessageValue.Type`. `M8` gets `CSSMediaValue.Source`. I apply this in the same way to the backing field declaration, the accessor return type and the `::class.java` argument, so all three always agree. Import aliases would also work, but they would add more names to an already crowded file-level namespace. They would also make the next nested-enum collision just as easy to introduce. Qualified names are explicit at the point of use and need no extra imports.

The behaviour of the accessors does not change. `level()`, `source()` and `_text`-backed fields still throw on `!!` when the field is absent, and the KDoc documents that as intended. `type` stays nullable and defaults to null. The `equals` in `M8` compares `_source` values, and that still works because only the declared type changes, not the field's name. Still to check: whether other reader classes in this file use bare `Source`, `Type` or `Level` and have the same ambiguity. Also check whether imports at the top of the file now go unused and should be removed. Nothing outside this file needs to change.

A test should feed a console message payload with "source", "level" and "type" strings through the reader. It should then assert that the accessors return the matching `ConsoleMessageValue` enum constants. A second payload should run through the CSS media reader and assert that `source()` returns the right `CSSMediaValue.Source` constant.

Both tests matter because both classes previously named the same simple identifier. A fix that only satisfied one of them would not be caught by testing the other. It is also worth asserting that a missing "level" field still throws a NullPointerException from `level()`. That pins the required-field contract the comment describes, so it survives the type change.